When the updater refreshes the question list, the write still goes through the old question data-access path. The rest of the app is moving question storage to the new local database layer. This path should go there too, so updated questions end up in the same place everything else reads from.

Today, DatabaseUpdater reads the question list with readQuestions() when an update is needed. It then calls QuestionDao.getInstance().updateQuestions(questions) and records the boolean result in PreferenceStore. Question updates elsewhere, such as in UpdateUtils, are being routed to DatabaseUtils.getInstance().updateQuestions. So leaving this one call on QuestionDao would split where updated questions land. The simplest fix is to swap the receiver to DatabaseUtils and add its import. The return value keeps feeding questionsUpdated and the preference write exactly as before. I'm keeping the QuestionDao import because other parts of this class probably still use it for big questions, passages and sentences. I still need to check that.

One edge case: UpdateUtils wraps its call in QuestionDao's openDatabase/scheduleClose. This updater doesn't do that here, so I should confirm DatabaseUtils manages its own database lifecycle. The DatabaseUtilsTest setUp already asserts that updateQuestions returns true for a small batch, and the tests then read those rows, which covers the behaviour this call depends on.